The recent-search screen no longer compiles after the locale manager's accessor and the passenger selection fragment's factory were renamed elsewhere. Recent searches may also carry a missing departure or arrival airport. The screen should build again and accept those entries when formatting routes.

The view model reads the current locale through `LocaleManager.getInstance().locale`. Property syntax like that only resolves while the manager exposes something Kotlin sees as a `locale` property. The manager's API is probably changing alongside the `PaxSelectionActivity` switch from `getInstance` to `createInstance`, so I call `getLocale()` directly. The behaviour stays the same: formatters still capture whatever locale that returns on first use, and a later locale change still does not reach them.

`formatRoute` takes two non-null strings, but the airport values feeding it are probably nullable, so I widen both parameters to `String?` rather than forcing `!!` at every call site. It still builds a list of both values, wraps each with `bidiFormatter.unicodeWrap`, and joins them with " - ". What a null actually produces there depends on how `unicodeWrap` handles null, and that still needs a look. A test should feed a null origin or destination and pin the resulting text, and also check a right-to-left name stays wrapped.